Several configurator tests repeat the same steps to add the Bergen sofa next to the opened furniture: unselect it, open ADD FURNITURE, pick Bergen, then wait for the second item. Each test keeps its own copy, which drifts. Tests should share one definition so the sequence stays consistent.

Right now ItemButtonsTest has a private addBergen(PlacedObjectSet) helper. It taps empty space, presses ADD_FURNITURE, calls addSofa("Bergen"), waits until placed.components.size == 2, and then runs five more frames. ConfiguratorProjectTest and ViewerGesturesTest write the same sequence out inline. The one in ConfiguratorProjectTest has already drifted: it leaves out the trailing frames(5). The cause is simply that the helper is private to one test class, even though all three extend ConfiguratorScreen.

I'll move addBergen up into ConfiguratorScreen as a protected method with the same body and Javadoc, and delete the private copy here. A per-class copy, or a helper with frame-count parameters, would not fix the drift. Putting the inline versions on the helper means ConfiguratorProjectTest now also gets the extra five frames, which probably does no harm but is worth confirming. ItemButtonsTest's own call sites should resolve to the inherited method unchanged. No new test is needed; the existing tests must still pass.